In the seckill order-preview fragment, the invoice callbacks take a parameter named just "integer". That name says nothing about whether the value is a checked flag or a radio button id, so readers have to trace the caller to find out. Give the parameters meaningful names, with behaviour left exactly as it is, in line with similar cleanups elsewhere in the app.

Both onInvoiceToggled and onInvoiceTypeSelected take a single Integer called "integer". In the first, the value compared with 1 is a checked state. A value of 1 sets presenter.invoiceRequired and shows invoiceToggleArea, and any other value turns the invoice off. In the second, the value is a radio group's checked id, compared against R.id.rb_personal and R.id.rb_company. Any other id leaves the type unchanged. The name hides these different meanings, so I'll rename them to checked and checkedId, the usual Android terms for toggle state and radio selection.

This is a pure rename of a parameter inside each method body, so callers are unaffected. The signatures keep Integer and their throws clause. The comparisons stay the same, including the existing Integer == int unboxing. Other fragments and adapters get the same treatment (count, saved, hasInvoice, keywords, couponPackage), so this fits the broader cleanup. No new test is needed beyond checking that the build passes and that the invoice toggle and type selection still behave the same.